The converter classes for buffer-serialized records such as NotesMoment, Tab, TaskBar and the Board types fail to compile. The interface they declare they implement is missing, and their lift and lower methods call a default through the wrong interface. They need to build and round-trip values correctly.

Each converter declares that it implements FfiConverterRustBuffer, but that type does not exist yet. Its liftFromRustBuffer and lowerIntoRustBuffer delegate through FfiConverter.super. Java only allows Interface.super calls on a direct superinterface of the class. So once FfiConverterRustBuffer exists and extends FfiConverter, those calls are rejected. I will add FfiConverterRustBuffer as a generic interface over FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower delegate to the buffer forms, so buffer-backed types don't each write that glue. I'll change every converter's super call to name FfiConverterRustBuffer. Making each class implement FfiConverter directly would also compile, but it would lose the shared defaults.

There is a recursion risk. lift calls liftFromRustBuffer, which reaches the inherited buffer default. That default probably reads via read and allocationSize, but I still need to check that it never calls lift or lower, or the two would loop. Other converters not covered here need the same edit. A test should lower a value into a buffer and lift it back through both entry points, and get an equal value.